Click handling in the data-binding classes is split across several per-module listener helpers, and each has its own callback interface and method name. The account, rent and order bindings each use a different one. The dun-bike order row also formats its time through a date helper that doesn't match the consolidated binding adapters. We want every binding to use one shared indexed click listener contract and one text-format adapter, so the generated classes stay consistent and cross-module code doesn't break.

The dun-bike order row binding already imports the shared IndexedClickListener from app.binding.click. It still declares itself through IndexedClickListener.Listener, though, while the other bindings are converging on IndexedClickListener.IndexedClickCallback with a single onItemClick(int, View) method. The dispatch item used OnIndexClickCallback/onIndexClick, the login screens used BindingClickListener.ClickHandler/onClick, and the order detail used ItemClickCallback.Listener. The class comment here already says its six clickable views route through onItemClick by id. So I probably only need to switch the implemented interface, but I should check that the existing method signature matches onItemClick(int, View) and still carries @Override. The order-detail code warns that each id must match a case in the switch, so the ids passed to the listeners stay as they are.

The second point is the dun time text. It goes through BindingAdapters.setDateText with the pattern "yyyy.MM.dd  HH:mm", and the two spaces are deliberate. I'm moving it to BindingAdapters.bindTextFormat with the same arguments. I still need to confirm that bindTextFormat accepts this value type and applies the pattern the same way, including its null handling. A test should pin down the formatted string for a known timestamp, keeping both spaces, and check that each clickable view dispatches its id to the matching view-model action.